When a user permanently denies the call-phone permission during login, the login flow should keep remembering it. Later requests should lead to the settings dialog instead of the system prompt. The view model now exposes this state through explicit get and set calls rather than a plain property, so the login screen has to follow that access.

Right now LoginFlowActivity treats callPhonePermissionPermanentlyDenied on the view model as a mutable property. The permission callback sets it to true. requestPermissions reads it to decide whether to launch the system prompt or send the user toward settings. The view model's access to this flag is changing to getCallPhonePermissionPermanentlyDenied and setCallPhonePermissionPermanentlyDenied. That is probably so it can be backed by stored preferences, matching how the splash screen keeps the same flag in SharedPreferenceManager. The activity's property access will no longer compile. Both call sites need to switch to those calls.

The behaviour stays the same. Once the flag is true, requestPermissions never launches the prompt again. If the user later grants the permission in settings, the flag alone still routes to settings. I should check whether the permission check elsewhere covers that case. A test should pin down three things: the permanent-denial branch calls the setter with true, requestPermissions reads the getter, and requestPermissions skips the system prompt when the getter returns true.